The binding null checks in HideFeedFeedbackItemLayout call an unclearly named helper, mm.j_2.e, with the message first and the value second. Across the layouts we want one standard, readable null-check call. Each message should still name the binding field, so any failure points at the missing view.

Today the constructor reads ivIcon and tvFeedHideFeedbackItem from getBinding() after the super call. Each value goes through mm.j_2.e, with the field name as the first argument and the view as the second, before it is stored in iconView or feedbackText. The name j_2 says nothing about what it checks. Sibling layouts use their own helpers, such as Checks or NullChecks, each with its own method name, so a reader has to learn a different call in nearly every file.

I'll switch to Intrinsics.checkNotNullExpressionValue and add the kotlin.jvm.internal.Intrinsics import. Its order is value first, then message, so I need to swap the arguments. I'll keep the "binding.ivIcon" style messages as they are. Assignment order and field storage stay the same. The other layouts in this sweep move to the same call, and I still need to confirm that nothing else calls mm.j_2 before dropping it. A test should check that a null binding view throws with the field name in its message.